The adapters size their grid cells and images with helpers from ViewUtils: getScreenWidth, plus getRealLength to turn a dp-like length into pixels. These sizing helpers should come from the shared CommonUtils class under clearer names, so there is one obvious, consistently named place for layout maths across the app.

Today ListFlashBuyFixedAdapter sets each cell to a third of the space left after subtracting a padding from the screen width. Both values come from ViewUtils, through getScreenWidth and getRealLength, and both are called with the context cast to Activity. The same pattern appears in the gift, VIP type, VIP gift, auction, message-push, news picture and meeting adapters. The name getRealLength hides the fact that it converts dp to pixels, and the helpers sit apart from the other shared utilities.

I am repointing every call site to CommonUtils.getScreenWidth and CommonUtils.dpToPx, and swapping the import, without touching the arithmetic or the Activity casts. It remains true that a non-Activity context throws ClassCastException. I still need to confirm that dpToPx rounds the same way getRealLength did, because a one-pixel difference would change the three-way splits. A test should check that the cell width for a known screen width and padding matches the old value.